When a cost account that uses the new balance model ends its initialization, the opening quantities in the costing balance (cal_bal) are not compared with the inventory's opening balance. A row can be marked enabled even when costing and inventory disagree. Ending initialization should refuse in that case with the message "库存与核算的期初数量不一致" and leave the row disabled. It should succeed once the quantities match. Otherwise costing starts from a base that inventory cannot back.

The "edituiinit" operation on the selected entry row ends initialization and sets isenabled. Its consistency check probably reads only the old-model balance data. So when the new_balance_model parameter is on, the cal_bal rows are either skipped or compared against nothing, and the row gets enabled regardless. I still need to confirm exactly which branch the current check takes.

The comparison has to follow the same organisation chain the rest of costing uses. The cost account lists its accounting organisations in orgentry. The accounting system's bizorgentry maps each accounting org (bizacctorg) to its storage orgs (bizorg). That gives me the pairs of storage org and owner. I then match cal_bal rows on storageorgunit, owner and material against im_invbalance rows on org, owner (ownertype bos_org) and material, comparing baseqty_bal with endbaseqty.

I want to reuse that chain rather than inventing a direct org match, since storage and accounting orgs differ here (102 vs 101). On the inventory side I take the opening-balance row: the one with balancetype "2", which is dated 196912 to 197001 instead of a real period. This is probably how inventory stores its initial balance, but I should check it. A cal_bal row with no inventory counterpart must count as a mismatch, not be ignored. The check should only run when the account parameters ask for it; here endinitcheck is "B" and endcalinvcheck is "C". What those values mean exactly still needs a look.

The test should fix both outcomes on one view. First, with only cal_bal holding 5, the operation must fail with the inconsistency message and leave isenabled false. Second, after a matching inventory opening row of 5 is saved, repeating the operation must enable the row.